The loading dialog stays up when the activity that showed it is already finishing, for example when a screen closes itself right after a save. The dialog should be dismissed whenever the activity's window still exists, so no leaked or stuck dialog remains.

Right now DismissLoadingDialog casts the context to Activity and does nothing if isFinishing() is true. That check is stricter than it needs to be. An activity that calls finish() after its save completes still has its window until it is destroyed, so the dialog can and should be dismissed then. Skipping it probably leaves the dialog attached while the activity tears down. The call that actually fails is dismissing after destruction, when the window is gone.

So on API 17 and above, where Activity.isDestroyed() exists, I skip the dismiss only for a destroyed activity. Below that there is no way to tell, so isFinishing() stays as the cautious fallback, which needs a Build import. The null check and the isShowing() guard stay as they are. A test should pin down the save-then-finish path: the edit screen finishes and the dialog no longer shows.